Almost every screen that uses the shared app bar hooks up its own toolbar back arrow just to close itself. This is copy-paste boilerplate, and a new screen that forgets it gets a back arrow that does nothing. The back arrow should close the screen the same way everywhere, with no per-screen code.

Right now SettingNewMsgActivity's initCreate sets the toolbar title, calls setNavigationOnClickListener with a lambda that calls finish(), then starts the presenter. The same finish() line appears in FundDetailsGoldActivity, LoginActivity, SettingActivity, HelpListActivity and many other screens. I want one place to own this, most likely ABaseActivity, since every one of these screens extends it and uses binding.appbar.toolbar. I still need to check how the base class reaches the toolbar generically. Screens that need custom back behaviour must be able to override the default. Otherwise I just remove the per-screen line, keeping the title and presenter.start() calls as they are.

While editing the config rows, I also drop row.setTag(bean.type). The checked-change listener already takes bean.type from the closure, so the tag looks unused. I should still search for any getTag or findViewWithTag before removing it. A test should confirm the toolbar navigation click finishes the activity without per-screen wiring, and that toggling a row still calls setMessageConfig with the right type.